The wallpaper grid shows 60 wallpapers, but an ad cell takes the place of every tenth one, so six wallpapers can never be seen or opened. The native ads also misbehave. When a second ad cell loads, the ad already showing in the first cell gets torn down. Loaders pile up on every rebind and are never released when the screen closes. Separately, if a ready interstitial fails to display after a tap, nothing happens and the wallpaper never opens. All 60 wallpapers should be reachable, ads should sit between them, and a tap should always open the tapped wallpaper.

Today `getItemViewType` marks every position where `(position + 1) % nativeAdPos == 0` as an ad. With `nativeAdPos` at 10 that is 9, 19, 29 and so on. `getItemCount` returns the list size, which is 60. Content cells use the adapter position directly as the list index, for both the Glide load and `clickedPos`. So the entries at 9, 19, …, 59 sit under ad cells and are never displayed. I want the ads to sit between the entries instead. The list is rebuilt on every call to `gettingWallpaperList()`, so I won't splice placeholders into it. I'll map positions arithmetically.

The item count becomes `size + size / (nativeAdPos - 1)`, one ad after every nine entries, which gives 66 for 60. A content cell at position p shows entry `p - p / nativeAdPos`. Position 10 maps to 9, and the last position, 65, maps to 59. That last one is content, because 66 is not a multiple of 10. The ads land at 9 through 59, six of them, which matches the count. The divisor means `nativeAdPos` must now be greater than one, not merely non-zero, and I'll say so in the `getItemViewType` comment. The tap handler applies the same mapping to `getAdapterPosition()` before storing `clickedPos`. `goToNext` then receives a list index rather than an adapter position, so its comment changes too. `FullImageActivity` reads `recentWallpaper` as an index into the same list, so it needs no change.

The native ad bug comes from `maxAd` and `nativeAdLoader` being single adapter fields. Every bind of an ad cell creates a fresh loader and overwrites the field. In `onNativeAdLoaded`, whichever ad was saved last gets destroyed, and that ad may well be the one showing in a different cell. Nothing ever destroys the loaders. I'll move the loader and the ad into `ADViewHolder`. Each holder creates its loader once in its constructor, and a rebind of a recycled holder reuses that loader with a new listener. The existing destroy-previous-ad logic then only ever frees that cell's own earlier ad. I considered freeing ads in `onViewRecycled`, but that would throw away ads on every scroll. Instead the adapter keeps a list of every holder it creates. A new `onDestroy` in the activity walks that list, destroys each holder's current ad if it has one, and then destroys its loader, before calling `super.onDestroy()`. The list only grows as holders are created, and recycling keeps that number small. It lives exactly as long as the adapter, so I don't need to prune it.

One edge case: a holder can be rebound while its load is still in flight, and the activity can then close. Destroying the loader in `onDestroy` should stop that pending load from putting anything into the cell. That probably depends on how the SDK treats a destroyed loader, so I want a test for it rather than an assumption.

The interstitial's `onAdDisplayFailed` currently only calls `loadAd()`. The tap has already taken the ad path, so no navigation ever happens. I'll call `goToNext` with `clickedPos` there, mirroring the path taken when no ad is ready. The viewer's interstitials for setting home and lock screen wallpapers have the same gap and get the same treatment there.

Tests should pin down several things. The adapter reports 66 items. Tapping position 4 opens entry 4, and tapping position 10 opens entry 9. With native fill on, binding two ad holders at 9 and 19 leaves each showing its own ad. Rebinding one to 29 and then destroying the activity leaves both cells empty. With a ready interstitial that fails to display, a tap should still start the full-screen viewer. The test teardown should reset the display-failure switch alongside the fill flags.